The store that keeps the entered game's info still saves and reads it through an old model class and a JSON helper with an unclear name. The rest of the game code is moving to a model that matches the machine answer of doll_findMachineById.do and to plain, readable helpers, so this store has to follow. Otherwise callers end up with two models for the same data. Every getter (machine position, types, id, alias, user code, user id) should read the newest saved JSON through the shared model. The save method's name should say that it stores that model's JSON.

Today each getter in UserInfoStore reads the "gameInfo" string from the preferences and parses it again with d.b0.a.Y into a Game. It then returns one field of data, sometimes with + "" added to turn it into a string. Parsing on every call is deliberate: a getter always sees the latest saveGameInfo, and apply() updates the in-memory preferences at once. The trouble is that the other game code, such as GameApiClient, now imports com.bean.GameItem. The purpose of d.b0.a.Y is also unclear from its name. I want the same bean and the same JSON path everywhere.

My plan is to keep the read-fresh-on-every-call design and change only what is parsed and how. Each getter will call JsonUtils.fromJson(sGameInfo, GameItem.class), a thin wrapper around one shared Gson, and keep the same data getter it uses now. GameItem.DataBean keeps the names getMachine_position, getMachine_types, getMachine_id, getUser_code, getUser_id and getMachine_alias, so the return values stay the same in shape. machine_types is an int and machine_position is a String, and both still go through + "". I considered caching the parsed object. I rejected it because that would break the promise in the class comment.

I will rename saveGameInfo to setGameItemJson, so every caller of the old name needs a look and an update. One edge case: if nothing has been saved yet, the stored value is "". Gson probably returns null for that, so the getters would fail on .data. A test should save a sample findMachineById JSON, read it back right away through each getter, and check each value. It should also record what happens when the stored value is empty.